The membership placeholder binding has no way to be attached to an already-inflated view, and several other home-screen bindings lack it too. Callers that have a placeholder view in hand cannot get a typed binding with its `view`, `linearLayout`, `view2` and `view3` children. A missing child should fail loudly with a clear message naming the absent ID, not with a later null dereference.

Right now PlaceholderMembershipBinding only holds its fields and returns rootView from getRoot(). Nothing builds it from an existing View, so callers that already have the shimmer placeholder inflated have no typed way to wrap it. I am adding a static bind(View) that looks up R.id.view, R.id.linearLayout, R.id.view2 and R.id.view3 in order. If any lookup returns null, it breaks out of a labelled block with the last ID still held, resolves that ID through getResourceName, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This needs an import of the app's R class. The root is cast to ShimmerFrameLayout, so passing a differently rooted view fails with a cast error rather than the missing-ID message.

I am copying the labelled-block pattern the sibling bindings in this change use, such as the home toolbar placeholder and the floating and error bindings, so all of them behave the same. A test should bind a correctly shaped layout and check every field. It should then drop each ID in turn and check that the exception names that resource.